The avatar-loading helpers for ImageView call Glide through single-letter methods such as d(), b(), a() and classes like g_2 and s. Nobody can tell from reading them what transformation or fallback drawable is applied. They should use Glide's real, readable API names so the intent is clear and the code builds against the real library.

Right now loadAvatarCircle chains d(), b(...) and a(...) after load(avatar.url), passing gender.getDefaultAvatarRes() to the last two. loadAvatarRoundCorner builds a MultiTransformation from com.bumptech.glide.load.resource.bitmap.g_2() and s(radius), then calls a(...) with the same default resource. The generated GlideRequest and GlideRequestOptions map d() to circleCrop() and the int overload of b() to error(). In the app's Glide module, the former `a` type becomes AppGlideModule. From that, d, b and a here are circleCrop, error and placeholder, and g_2 and s are CenterCrop and RoundedCorners. The ChatRoomFloatService cover load also moves from d() to circleCrop().

I'm renaming the calls one for one rather than restructuring. Argument order and the gender fallback logic stay as they are. A test should check that the circle avatar still shows the gender default while loading and on failure. It should also check that the rounded avatar still center-crops before rounding and keeps its placeholder.